Several list screens open the find-details screen and match its result against a bare number, 3001, repeated at every call site and in each result handler. In LostFindListActivity the result check also compares against a literal -1 and needs a comment to explain it. The request code for the details screen should be defined once, next to that screen, and every caller should use it, so the value cannot drift between screens and the code reads clearly. The same cleanup applies to the suggestion-details screen's 205.

Today LostFindListActivity calls startActivityForResult(FindDetailsActivity.class, intent, 3001, true) from both the "more" click handler and the item-click path. onActivityResult then checks requestCode == 3001 && resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. FindNewsListActivity, FindNewsListLabelActivity, LostFindListLabelActivity, UserSuquListActivity, InteractiveListActivity and MessageActivity repeat the same literal, and SuggestActivity does the same with 205 for SuggestDetailsActivity. Nothing is broken yet, but the number is duplicated across many files. If one site changes, or a typo creeps in, the result is silently ignored.

I will give FindDetailsActivity a public constant, FIND_DETAILS, and SuggestDetailsActivity a matching SUGGEST_DETAILS, keeping the values 3001 and 205 so behaviour stays the same. Owning the constant in the callee keeps the contract in one place, and it is better than a per-caller constant that would just move the duplication around. In this file I also replace -1 with RESULT_OK, which QmBaseActivity inherits from Activity, and trim the comment that only existed to decode -1.

The 3007 publish-screen code stays a literal in this file for now. It is a different screen and outside this change, so the comment still names 3007 and 3001 by value, and that is accurate. MessageActivity only launches the details screen, so only its launch calls change; whether it handles the result elsewhere still needs a look. A test should confirm that returning from the details screen with RESULT_OK and a findNewsBean still replaces the item at detailsposition in each list, and that the suggestion list still updates from the feadBackBean result.